Several names in the table-info code say something other than what they hold. A `Table` object is called `tablename`, the `ListBase` entry being bound shadows the whole `list`, and some listener and controller parameters named as table names or counts actually carry IDs, status codes or sync flags. This makes the code easy to misread and misuse. Rename them to match their contents, with no change in behaviour.

In `TableInfoView` the constructor property `tablename` is a whole `Table`, so reading the name means writing `tablename.tablename`. That value is then stored in `tableNum`, although it is a name and not a number, and passed to `TableInfoPagerAdapter`. I'll rename the property to `table` and the local to `tableName`. Callback wiring, the empty-list check and the pager setup stay as they are. Kotlin constructor parameters can be passed by name, so any call site doing that would break. The interactor passes its field positionally, but a project-wide search is still worth doing.

The other mismatched names I've found are in nearby code. The interactor's `tableName` field becomes `selectedTable`. In the adapter's `bindView`, the local `list` shadows the `list` property and becomes `item`. The `TableStatusResponseListener` constructor parameters and the `ITableController` parameters get names that describe their contents, and the javadoc comments that mention them need the same update. Parameter renames in a Java interface don't break implementers, but implementing classes should follow for consistency. This is a pure rename, so a successful build is the main check. One small test could confirm that the pager still shows the table's name in the `delete` label.